The nested `File` structures in `ICenOpeInGeIndispMSGRetResult` are not set up as repeatable, so a result that holds several file entries is not handled as a list. Every such nested structure should be both repeatable and mandatory.

Both `File` classes in this interface have a no-argument constructor that calls `this("file", false, true)`. Those literals bind as bRepeatable=false and bMandatory=true. The protected constructor then forwards them to the superclass in swapped order, so the superclass gets (true, false). The same pattern appears in many sibling structures, such as `Tank`, `Reg`, `Margen` and `IndispReg`. Some of these are read as lists through count and index accessors, so a false repeatable flag on one of them is wrong.

I could fix the swapped forwarding in the protected constructor. But that constructor probably has other callers that pass explicit values, and changing the order would quietly change how they behave. Passing true for both flags makes the swap irrelevant, because either order gives (true, true). I will apply this to both `File` constructors and the other affected structures, and rewrite the nearby comments so they stop describing a (true, false) result.

A test should build each structure and check that it reports repeatable and mandatory. It should also check that a result with several file entries is accepted, and that validation still rejects a result with no file entry at all.